The speed-dial grid card no longer builds against the current grid manager API. Its calls for deleting, adding and updating icon URLs use method names the manager does not offer. The listener types that other grid code expects to find on the controller are also missing. Opening the edit screen for a tile has two bugs: the screen gets the tile's URL as its title, and when the list of grid items is not serializable no grid data is sent at all. The card needs to compile again, and editing a tile should show its real title and current grid contents.

The controller talks to GridManager in three places. It trims the grid when it has more than 50 entries, walking from the last index down to 50. It deletes a tile in handleDelGrid. It saves a newly added site. These use deleteItem and updateItem, and a helper runnable calls updateItemIconUrl, but the manager's methods are named deleteGridItem, addGridItem and updateIconUrl. The closures also implement listener types written with a dollar sign, GridManager$OnDBSavedListener and GridManager$OnDBDeletedListener. Their source form is unclear, and they should simply be the nested GridManager.OnDBSavedListener and OnDBDeletedListener. For the add path I use addGridItem and not an update call, because that code builds a fresh item from the entered title and url for a slot. Closure8 then reacts once the database save finishes.

The edit-intent code has two real defects. In the non-serializable branch it builds a new ArrayList, adds the items to it and throws it away, so "grid_data" is never set. I pass the copied list to putExtra instead, which keeps the null check and the serializable fast path as they are. The "title" extra reads item.getUrl(), which is plainly a copy-paste slip, so it should be item.getTitle().

Other grid classes probably refer to listener interfaces as members of this controller: IListener with onChanged, OnPageScrolledListener, OnPagesChangeListener, and an empty OnNightModeChangeListener. I declare them as nested interfaces at the end of the class. Where they are used still needs a check, and so do the parameter meanings of the two int pairs. A test should pin down a few things. Editing a tile should put the title into "title" and a non-null list into "grid_data" even when the source list is not serializable. Trimming should leave exactly 50 items. Deleting should go through deleteGridItem with a callback.